On the send screen, each place that shows the "Finished" dialog once a transfer ends checks by itself whether the screen is already closing. Any new or missed call site could show the dialog on a screen closed with Back. The rule that a cancelled transfer shows nothing should hold wherever the dialog is raised.

Today SendDataActivity reaches showDialog from the worker thread in two places. One is the early failure path, which sets failed and posts to the UI thread. The other runs after the item loop finishes. Both wrap the call in `if (!isFinishing)` inside runOnUiThread, and only the second carries the comment about Back. The guard is duplicated at each caller, and showDialog itself builds an AlertDialog on whatever state the activity is in. I want the guard to live inside showDialog as an early return, so every caller gets it. The callers then just post showDialog.

The check has to run on the UI thread at the moment the dialog would be built. Checking on the worker thread before posting would leave a window in which Back is pressed in between. Putting it in showDialog keeps it on the UI thread.

I'm making the same move in ReceiveDataActivity. There I also fold the duplicate close and dialog calls into a finally block followed by one post, so both screens read alike.

A test should press Back during a send, both on the failure path and on a normal finish, and confirm no dialog appears. A transfer left to finish should still show the dialog, with the right failed-or-not message.